When a learner completes an answer in the chip-select task (every blank filled, or at least one answer word chosen), the task state store only hears about it as a request to close the buy-energy sheet. It should instead learn that the answer changed, so it can decide for itself how to react.

Today `ChipSelectHandler` calls `taskStateStore.dismissBuyEnergySheet()` in two places. In blank mode it does so once no blank item in `getSentenceParts()` is left without a word. In the other mode it does so when `getAnswerWords()` is not empty. That ties a piece of input handling to one specific UI effect. The store cannot tell "the answer changed" apart from "close the sheet", so any other reaction it needs has to be bolted onto a sheet-dismiss call. `SelmeZaViewModel` has the same coupling when all choices become DISABLED. I am switching both to `onAnswerChanged()` so the store owns whatever follows. I still need to confirm that the store provides it and that it keeps closing the sheet where that is still wanted.

The conditions themselves stay as they are. Because `all()` is true on an empty list, a sentence with no blank items still reports a change. An empty answer-word list reports nothing. Tests should check these cases:
- Filling the last blank notifies the store.
- Filling only some blanks does not.
- A sentence with no blanks notifies the store.
- Clearing answer words down to empty does not.